NoteFragment and several other handler classes look up menus, view IDs, strings and other resources through a set of separate `res.*Ids` holder classes. This does not match the app's generated `R` class. Resource references should go through the app's standard `R` class so lookups stay consistent and the separate holders can be dropped. Behaviour must not change.

NoteFragment imports `res.MenuIds`, `res.StringIds` and `res.ViewIds`. It uses them to inflate the note edit-mode menu, to match the delete menu item, and to show the "deleted one note" toast. Other classes, such as NoteListAdapter, PDFFragment and HandlerFragment, do the same with more holder types: ColorIds, DimenIds, LayoutIds, StyleIds and DrawableIds. The fix is to reference everything through `com.lanmetra.thechurchapp.R`, swapping each holder for the matching R nested class: MenuIds becomes R.menu, ViewIds becomes R.id, StringIds becomes R.string. I could keep the holders and make them forward to R, but that leaves an extra layer. Replacing the imports across the files is cleaner, and it lets the holders be deleted once nothing uses them.

The resource names need to exist under R with the same identifiers, for example `note_list_editmode`, `menuitem_delete` and `notes_delete_one`. I still need to check that for each one. The logic around them stays the same. Deletion still sets `payload` to null and calls `deleteItem()`, and the menu is still inflated only when `actionsEnabled()` is true. A quick check should confirm the delete menu appears for a saved note and that choosing it shows the toast and finishes the activity.